Adding a platform ngame to a developer fails. The developer call throws an "operating activities are not in the build yet" error, so no developer can put a game into their app. The wanted behaviour is that adding a game to a developer's app creates one operating activity of the game type. Repeating the call should return that same activity and not create a second one. Asking for a game that does not exist should fail.

Right now `addTalrevexNgameToDeveloper` in `TalrevexNgameServiceImpl` always throws `UnsupportedOperationException`, because operating activities were not available to this service. `OperatingActivityService` can now be used, so I will inject it with `@Resource` next to `talrevexNgameDao`. A developer's game is an operating activity under their app, so I model it that way rather than adding a separate link table. First I look it up with `findByAppIdAndTalrevexNgameActivityIdAndDeleted(developerId, talrevexId, false)`. If one exists, I return its id, which makes the call idempotent. Otherwise I load the game through the DAO. If it is missing, I throw `IllegalArgumentException`. Then I build an `OperatingActivityDto` with the app id, the activity id, type `ActivityTypeEnum.GAME`, and the game's title and status, marked not deleted. I insert it and return the generated id. Only non-deleted rows count, so a previously deleted link gets a fresh row.

The test should add a game and then call the remote method for a new app id. It should read the activity back through `RemoteOperatingActivityServiceNew/findByAppIdAndTalrevexNgameActivityIdAndDeleted` and check that the id matches and the type is 28. The test can assert 28 only if that is GAME's value, which I still need to confirm. A second call must return the same id, and an unknown game id of -1 should come back as HTTP 500.